The registration form adaptor is hard to read because many local names don't match what they hold. The postcode lookup result is called latLng, though it is a postcode record with coordinates, district and CCG. The validation watcher talks about email input and an email pattern while applying whatever expression the field supplies. The multi-select dialog uses a builder called dialog, the real dialog is called fin, and the option array is called obj. There are also casts the compiler already proves unneeded. I want these names and casts tidied so the code says what it does. Behaviour must not change.

This is a readability cleanup inside the register fields adaptor, and nothing about runtime behaviour should move. In the two postcode lookup callbacks, the device-location one and the button-triggered one, the first element of response.body()!!.result is stored in a local named latLng. Its fields are postcode, latitude, longitude, admin_district and ccg, so it is plainly a postcode record. That is confusing next to the real LatLng values, it and newLatLng, which place the marker. I'll rename the local to postcode in both callbacks. Expressions like postcode.postcode read a little oddly, but they say what they mean. The !! on the first use and the smart cast on later uses stay exactly as they are.

In the text watcher's afterTextChanged, the locals emailInput and emailPattern suggest email-only validation. The code actually trims the input, reads field.validationExpression, and sets an error only when the input is non-empty and Pattern.matches fails. When the expression is null it leaves the error alone. I'll rename the locals to input and pattern. The error string "Email address not valid" stays, because changing user-visible text is outside a rename. It is probably wrong for non-email fields, but that is a separate decision.

The multi-select block is the most misleading. The AlertDialog.Builder is called dialog, and the AlertDialog? created from it is called fin. I'll rename the builder to builder and the nullable var to dialog. The navigation listener captures that var before create() assigns it. It only dereferences on click, which always comes after the assignment. The rename keeps that ordering, and I'll update the comment that mentions the var by name. The OK, cancel, dismiss-listener and show calls switch to dialog!!. The obj array built from field.supportedValues becomes choices and is passed to MultiSelectAdaptor unchanged.

Two casts go as well. In the focus listener, context is first cast with (context as HomeActivity) on the registerViewHolder line. After that, Kotlin smart-casts context, since it is a val property of this class declared in the same module. So the later field, itemView and getUserLocation calls can use context directly. I'll keep the first cast because it is what enables the smart cast. In getItemViewType, fields.fields[position] is already typed as ProfileField, which the compiler's redundant-cast warning implies. The as ProfileField can go, and the explicit variable type is kept.

I need to watch for shadowing. The new local postcode sits inside a Retrofit callback. I should check there isn't an outer postcode name I'd shadow by accident. postcodeInputField is a different identifier, so it is fine. Inside the multi-select click listener, the new dialog var belongs to the enclosing scope, and the old builder local is gone, so the two names can't clash. Nothing outside this file refers to these locals, so no other file needs touching.

There's no logic to test beyond what already exists. The checks are that the project compiles without the redundant-cast warnings, and that existing behaviour holds. A postcode lookup should still fill the field label, geoLocation as "lat,long", geoAdmin_district and geoCcg, and the marker title. A validation expression should still flag non-empty mismatches and clear the error on empty input. The multi-select dialog should still dismiss from every exit and rebuild the selected text in multiList order.